In the personal-info editing screen, two places reload the role record from the local database, but they store it in a variable called `roleInfoDS1`. The name sits right next to the `mRoleInfoDS` field and makes it unclear which object is the freshly saved copy. Give these locals a clear name so readers can tell them apart. Behaviour must not change.

Two places in the activity reload the role. One is the `rlTitleBack` click branch, which fetches it to return with `setResult(2, ...)`. The other is the `onSuccess` callback of the update request, which fetches it to post in an `EditRoleEvent`. Both query `DataSupport.where("roleId = ?", mRoleInfoDS.roleId)`, take the first `RoleInfoDS`, and keep it in a local called `roleInfoDS1`. The numeric suffix says nothing about what the object is. Beside the `mRoleInfoDS` member it invites confusion over whether the in-memory or the persisted copy is being sent. I'll rename both locals to `savedRoleInfoDS`, since the value is the record just read back from storage.

The rename stays local. I won't restructure the shared lookup into a helper, because this task is only about clarity. Each variable is scoped to its own switch block or callback, so the same name can't clash. No other file refers to these locals, and the intent extra key "role_info_ds" and the event fields stay as they are. The `.get(0)` on a possibly empty result is left untouched. No new test is needed beyond confirming that the back action and the update event still carry the reloaded role.